Deleting a saved audio file from the audio book file list does not work. The action runner still treats that screen as the old saved-audio screen and reaches for members it no longer has, so it can fail on the cast. Deleting should work on that screen at every Android level. From API 30 the system delete prompt should appear, and after the user confirms, the delete should finish and the list should reload.

In the non-recent branch, `PdfReaderActionRunner` casts its target to `SavedAudioFragment`. It calls `viewModel.removeItem`, reads `pendingDeleteUris`, and launches the delete prompt through `deleteRequestLauncher` with the four-argument `IntentSenderRequest` constructor. The target here is now `AudioBookFileListFragment`, so the cast is wrong. That fragment reaches its view model through `getViewModel()`, and there the equivalents are `setSavedAudioFileUri(model)`, `savedAudioFiles` and `setSavedAudioFilesURI()`. The names are unclear, but they match the calls the saved-audio action uses for the same steps.

I keep the existing branching as it is. On API 30 and up, the system delete request is launched only when `savedAudioFiles` is non-null. On API 29 the view model deletes directly. Below 29 the file at `model.uriString` is deleted, and the model call runs again only if that delete succeeds. The request goes through the fragment's `filePickerLauncher`, because that is the launcher this fragment holds. Its result probably arrives at `FilePickResultCallback`, which on `RESULT_OK` repeats the delete and restarts loading. I still need to confirm that wiring. I build the request with `IntentSenderRequest.Builder` and pass 2 and 0 to `setFlags`, so the flag value and mask stay the same as in the old constructor call.

A test should pass an `AudioBookFileListFragment` target and check which view-model calls run at each SDK level. On API 30 and up it should check that nothing launches when `savedAudioFiles` is null, and that the launched request carries the same flags. Below 29 it should check that the second model call runs only after a successful file delete.